Dialog classes extend DialogFragment through an unclear import alias, v_2, which hides what the superclass actually is. Anyone reading CopyScheduleDialogFragment or CompanyPickerDialog has to look up the alias first. The declarations should say DialogFragment directly, with no change in behaviour.

Today CopyScheduleDialogFragment imports androidx.fragment.app.DialogFragment under the alias v_2 and extends v_2(). The alias name says nothing, so the class header doesn't show that this is a DialogFragment. CompanyPickerDialog uses the same alias, and other dialogs probably do too. Nothing breaks because of it; the cost is readability and searchability. A search for DialogFragment subclasses misses these classes, and the alias could easily be confused with some project type.

The fix is to import DialogFragment without the alias and extend DialogFragment() directly. The constructor parameters callback, manager and employees stay exactly as they are. I can drop the alias instead of renaming it to something clearer because no other DialogFragment-named type is in scope here to clash with. I still need to check each file that declares the alias, since one that keeps "as v_2" but extends DialogFragment() would not compile, because an aliased import hides the original name. No new test is needed. A build, plus opening each dialog once, confirms that nothing else changed.